The media adapters in the UI package are hard to read because Android framework values appear as bare literals. The share action and stream extra are raw strings, the dialogs request window feature 1 and use a ColorDrawable of 0, and a toast uses duration 0. Readers must lean on comments to know what these mean. The code should state its intent directly, and behaviour must not change.

Right now ImageStatusAdapter.shareImage builds its intent from the string "android.intent.action.SEND" and puts the file URI under "android.intent.extra.STREAM". The dialog setup calls requestWindowFeature(1) and sets a ColorDrawable(0) background, with a comment explaining that feature 1 drops the title. VideoStatusAdapter, SavedMediaAdapter and ShareMediaListener repeat the same pattern, and SavedMediaAdapter also passes 0 as a toast duration. Each of these literals maps to a named framework constant: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Toast.LENGTH_SHORT. Using the constants makes the code say what it means, and the values stay identical, so behaviour does not change.

I'll make the same swap in all four classes so none of them keeps the raw form, and add the Color and Window imports where they are needed. The order stays as it is: requestWindowFeature still runs before show(). I'll leave the MIME types, the "file://" URI and the chooser titles alone, because changing them would change behaviour, and this is meant to be a readability pass only. The comments about "feature 1" read oddly after the swap and should probably go. I dropped the comments that repeat the constant names in SavedMediaAdapter, but the one in this file could use the same cleanup. Because nothing changes at runtime, a test only needs to check that the share intent still has the same action and stream extra, and that the dialogs still show without a title on a transparent background.